When a sticker package download finishes, the downloaded archive is only compared against the target rather than unpacked into the package folder, so the package contents never land where the store expects them. The download should count as successful only once the archive is extracted there.

Right now `onComplete`, in the download phase, logs the analytics success event. It then treats the package as done when the temp file exists and `FileUtils.checksumMatches(tempFile, targetFile)` passes, and calls `onDownloadComplete`. Otherwise it calls `onDownloadFailed`. The downloaded file is a zip meant to populate `targetFile` as a folder, so a checksum comparison against that folder cannot be right. Nothing here places the package contents there either. I keep the `tempFile.exists()` guard and replace the checksum with `FileUtils.unzip(tempFile, targetFile)`. That extracts every entry and returns false on any read or write `IOException`, so a truncated or corrupt archive still routes to `onDownloadFailed`. An empty but valid zip would still return true, which is probably acceptable but worth a look.

At the same time, the downloader callback is named `onDownloadSuccess`. The message handler's case 19 must call that same name so both paths stay consistent. The existing failure handling is unchanged. A test should confirm three outcomes:

- A valid zip ends in `onDownloadSuccess` with its entries present under the package folder.
- A missing temp file ends in `onDownloadFailed`.
- A corrupt archive ends in `onDownloadFailed`.